The source list adapter no longer matches the device classes it uses: it still asks a device for its icon and its display name through accessors the device types probably no longer offer in that form. External media server rows should again show the device's name and its icon, or the placeholder.

Today `loadDeviceIcon` casts the device to `UpnpDevice` and checks `getIcon()` for null. If it is null, the row gets `image_place_holder`. Otherwise the icon is set directly when `imageLoader.isDeviceCached(device)` is true. In the DMS case of the row binding, the title comes from `getDisplayName()`. The device API now probably exposes the icon as a URL and the label as the plain name. Several other call sites in the project are being moved to renamed members at the same time, so this adapter has to follow.

I am only swapping the two accessor calls. The placeholder, cache and loader logic stays as it is, and I am not adding alias methods back onto the device. The comment still holds: a non-`UpnpDevice` throws on the cast, and a missing icon URL always shows the placeholder without a load. Two things still need a look. First, whether `getName()` is the user-facing label and not an internal identifier. Second, whether the image loader keys its cache on the same icon URL.

A test should pin down three things for a DMS row:
- the title equals the device name;
- a null icon URL gives the placeholder and never starts a load;
- a non-null URL goes through the cached or loading path.